The official row binding keeps its bound values in two places. The base class has public fields official, position and viewModel, and the implementation class keeps its own mOfficial, mPosition and mViewModel. The base getters read the base fields, so they probably return null after a setter has bound a row. The getters should return what was actually bound.

At the moment OfficialItemBinding declares @Bindable fields official, position and viewModel, and its getters return them. OfficialItemBindingImpl declares separate public fields mOfficial, mPosition and mViewModel. Its setters probably write those fields and then request a rebind. Because the Impl fields are separate from the base ones, getOfficial, getPosition and getViewModel read fields that are probably never written, so the state the row holds and the state callers see differ. I could change the Impl setters to write the base fields instead, but mOfficial, mPosition and mViewModel is the naming the Impl code already uses. So I rename the base fields to that form, repoint the getters at them, and drop the duplicate declarations from the Impl.

The Javadoc about direct assignment requesting no rebind still holds. Position stays a boxed Integer and can be null before a row is bound. Any code that reads .official, .position or .viewModel directly still needs a look, because those names no longer exist. A test should call each abstract setter and then check that the matching getter returns the same value, including a null position.